Logging out of the dashboard clears the session and notifications and returns to the login screen. It leaves the cached tasks and contacts on the device, though. When someone else then logs in on the same phone, they can briefly or lastingly see the previous user's tasks, such as things they were given or posted, and the previous user's contact list. Logging out should leave nothing behind for the next user. The next user's task lists should show only their own data, or the empty state. Their contacts should sync from the phone as they do on a first open.

Today the logout callback in DoodsDashboard calls PreferenceWriter.clearUserSession and NotificationHelper.cancelAllNotifications, then starts Login and finishes. The session preference and notifications go away. The local database that backs the task lists and the contact list stays. So do the preferences that say whether the app has already run its first-time setup. A second user who logs in afterwards opens a dashboard that can render the old cached rows before, or instead of, fetching their own.

The cleanest fix is to drop the whole local store on logout rather than pick individual tables to clear. I'll call deleteDatabase("DutsDB") next to the existing session clearing, since that database is probably what holds the cached tasks and contacts. Deleting it alone leaves the contact cache empty without triggering a resync. The contact sync is probably gated on the first_time preference, so I'll also save first_time as false. Then the next dashboard open behaves like a fresh install and re-reads the phone's address book. I still need to confirm that false is the value that means "sync again" where the flag is read. I also need to confirm that nothing holds an open handle to DutsDB across the transition to Login.

Edge cases: the new user may have no tasks at all. In that case the dashboard must show the empty view rather than stale rows, and the posted-tasks list still needs an adapter attached. The contact list for the new user should reflect the phone's contacts afresh and not be reduced to whatever the previous user cached.

I'll extend the existing logout test in DashboardTest. It will register Kiran and Dev, give a task each way, sign in as Kiran, and wait until both "Water plants" and "Fix roof" appear. Then it will set up the phone contacts provider with the READ_CONTACTS permission granted, using the fake provider from ContactListTest. To reuse that from here, its phoneContacts field has to become public. With the two phone entries, Kiran's contact list should hold one row. After the existing assertions on logout, the test logs in as a freshly registered Asha through the real Login activity. While waiting for her dashboard, it asserts on every poll that neither old task text ever appears. It waits until the empty view is visible and the posted list has an adapter. Her contact list should then hold two rows.

The contact count goes in a small helper that opens the contact list through onNavigationItemClick(2), follows the started activity, and waits until the list is non-empty. Running the stale-data check inside the wait, rather than only at the end, is what catches a brief flash of the previous user's tasks.